The app-install switch handler on the privacy screen is still written against unclear names: an interface called `ud.l_2` with a method `f`, helpers like `vd.k.i`, a return value `gd.d0_2.a`, and a context lookup `N()`. It also imports restriction, state and reporting classes from loose top-level packages. The neighbouring privacy toggles now use the standard Kotlin function types and the app's own policy, view-model and analytics classes, so this handler no longer matches them. It should be brought in line with its neighbours so it compiles against the same types. Its behaviour must not change.

Today `SystemInstallToggleHandler` implements `ud.l_2` and does its work in `f`. It unboxes the boolean and reads the fragment's `systemToggleHandler`. If that is null, it calls `vd.k.i("systemToggleHandler")` and then `throw null`. Otherwise it gets a context through `toggleHandler.fragment.N()` and sets the `no_install_apps` user restriction through `UserRestrictions`. It then sends an `ApkInstallBlockedChanged` to the `PrivacyStateHolder` through `onEvent`, reports the value under "system.apk_install_blocked" as "bool" through `StateReports.putBoolean`, and returns `gd.d0_2.a`. None of those names say what they are.

The neighbouring toggles (cross-profile copy-paste, debugging, screen capture) are being moved to the same set of types. They implement `Function1` with `invoke` and use `Intrinsics.throwUninitializedPropertyAccessException`, `requireContext()`, `Unit.INSTANCE`, `PolicyManager`, `PrivacyViewModel.update` and `PrivacyFactoryResetControl`, whose `stateHolder` field they read. This file has to follow them. The fragment's `systemToggleHandler` field is probably typed as `PrivacyFactoryResetControl` now, so the old `SystemToggleHandler` type would not even line up. That leaves `PolicyManager.INSTANCE` and `PolicyManager.setUserRestriction` for the restriction, `PrivacyViewModel` for the state holder, `update` in place of `onEvent`, and `Analytics.reportSetting(ConfigStore.instance, …)` for the report, which is the call the copy-paste toggle uses. I keep the event type `ApkInstallBlockedChanged`, now imported from `app.privacy.ui`. I considered keeping the old packages as thin aliases, but a second path to the same operations would only hide whether every caller has moved.

The order of operations must stay as it is: restriction first, then the view-model update, then the report. The null check must still throw before any of them, so a missing handler applies nothing. The leftover `getClass()` calls act as null checks and stay. Other places that build or call this handler through the old interface still need a look, and so do any remaining users of the old restriction and reporting classes.

A test should switch the toggle on and off. It should check that the `no_install_apps` restriction matches the value, that the view model receives `ApkInstallBlockedChanged` with that value, that "system.apk_install_blocked" is reported as "bool", and that `invoke` returns `Unit.INSTANCE`. With a null `systemToggleHandler`, it should check that an exception is raised and no restriction, update or report happens.